When I tap an offer in the property portal's top slider, a dialog opens with the offer's details. If the screen turns while that dialog is open, the system re-creates the portal, and the offer dialog does not come back with its content. Rotating should leave the same offer dialog open, still showing the offer's description. Users should not lose what they were reading just because they turned the device.

The advertisement dialog fragment takes its Slider only through a one-argument constructor and keeps it in a private final field. When the activity is re-created, the fragment manager rebuilds saved fragments through a no-argument constructor and hands back only their saved arguments. This fragment has no such constructor and no arguments, so the dialog cannot be restored with its offer. Depending on how instantiation fails, that probably means a crash or a dialog with nothing in it.

I'll keep the existing constructor so call sites don't change, but have it also put the slider into an arguments Bundle with putSerializable under "slider". I'll add an empty public constructor for the framework. The field stops being final, and onCreateView reads the slider back from the arguments when the field is null. Keeping the field as the first source means a freshly built dialog behaves exactly as it does now. I prefer this to retaining the fragment instance or holding the slider in a static, because arguments are what the framework already saves and restores. One thing I still need to check is that PropertyHomeActivityResponse.Slider is actually Serializable and that everything it references can be serialized. I also need to confirm that whatever fills tv_desc runs after onCreateView, so it sees the restored slider.

The test should lay out the slider's view pager so the page's image view exists, then click it and let the dialog show. Next it saves instance state and rebuilds PropertyMainActivity from that state. Finally it looks up the dialog by its empty tag and asserts that tv_desc reads "Lakeside Home Expo: free site visits".